Some list screens edit their rows directly in the table instead of opening a separate screen per item. Today each of them builds that behaviour itself on top of the shared list base. One livro caixa monthly tab is a standalone panel with its own table, toolbar and editor wiring. The rendimentos isentos list patches the table after construction and overrides the item screen hook to return null. The shared list base should support in-row editing itself, so these screens can reuse it. There, Novo adds a line and starts editing it, and Editar edits the selected line in place.

The list base today assumes every item has its own screen. `criarPainelItem` is abstract. Novo adds the item to the open collection unless the list has a total, then hands `criarPainelItem(item)` to `ControladorGui.acionarPainel`. Editar looks up the selected row's model item and does the same. The table model it builds extends `getInformacaoAt` to map the columns from `getColunas`, but it never makes a cell editable. A panel that wants in-row editing has to work around all of this. The rendimentos isentos list sets the `InformacaoCellEditor` and `terminateEditOnFocusLost` on the table after `construirUI`, and its `criarPainelItem` returns null. The livro caixa monthly tab skips the base entirely and carries its own `TableLista`, model, toolbar, decorator and layout.

I want one switch in the base, a protected `isEdicaoNaCelula()` that defaults to false. Everything in-row follows from it. `criarPainelItem` becomes a concrete method returning null, so panels that edit in the cell don't have to fake a screen.

When the switch is on, `instanciarTabela` installs the `InformacaoCellEditor` as the default editor and sets the focus-lost client property. The model's `isCellEditable` returns true only in that mode, only from the first `getColunas` column onward (past the Item column when there is one), and only when the `Informacao` is not read-only and the declaration is not read-only. Putting this in the model rather than in each panel also covers read-only fields. The old monthly tab ignored those and only checked the column index and `ControladorGui.isReadOnly()`.

Novo and Editar branch on the switch. For Novo, the item is added to the collection first. I then take the last model row, convert it to a view index with `convertRowIndexToView` so any sorting is respected, and select it. For both Novo and Editar, editing starts at the first data column, which is index 1 with the Item column and 0 without it.

The editing start has to be deferred with `SwingUtilities.invokeLater`. The toolbar button that was clicked takes focus, and with `terminateEditOnFocusLost` set, an edit started synchronously would end as soon as the focus moves. Deferring lets the focus settle first.

There is one edge I won't handle specially: in-cell editing combined with `isComTotal`. There Novo doesn't add the item, so the last row is not the new one. Neither current user of the mode has that combination, but it needs a look before anyone does.

Elsewhere, the rendimentos isentos list drops its manual editor setup and its null `criarPainelItem` and just turns the switch on. It still hides Novo and Excluir. The monthly tab becomes a `PainelFichaListaAb<Conta>` subclass, with its parent and the month's acronym as the tab name. The rest of its port, meaning `getColunas` for histórico and valor plus the collection and `novoItem` hooks, probably still needs checking against the base contract.

A test should pin down these behaviours:
- Novo in cell mode appends an item, selects its view row and leaves the table editing the first data column.
- Editar with no selection still shows `ErroSelecioneItem`.
- The Item column and read-only informações are never editable.
- Nothing is editable when the declaration is read-only.
- Lists that don't opt in still open the item screen.